ExplainedActivityHandler hands a null Activity to ActivityHandler, and its title, message, positive and negative button resource IDs are always zero. Subclasses have no way to supply a real activity or the text for the explanation dialog. Both should be set when the handler is constructed.

At present ExplainedActivityHandler has a protected no-argument constructor that calls ActivityHandler(null as Activity). Its four private resource-ID fields start at 0, and the getters such as getTitleResId return whatever those fields hold. As a result the base handler gets no activity, and the explanation dialog has no resource IDs unless something reassigns the fields. Nothing in the lines I can see does that, because the fields are private. The fix is to have the protected constructor take the activity plus the title, message, positive and negative resource IDs, pass the activity to ActivityHandler, and initialize each field from its matching parameter. I am keeping the fields as private vars so the rest of the class behaves the same.

Every subclass, and everywhere else that calls the old no-argument constructor, now has to pass these values. I still need to look through the project for those call sites. A test should construct a subclass with distinct IDs and check that each getter returns the value it was given and that the activity reaches ActivityHandler.